BookViewTest starts its activity with Robolectric directly and never destroys it, so the screen lingers after each test and can disturb the tests that follow. It should start and end its screen the same way the other app tests now do, so each test starts clean.

Right now BookViewTest builds a bare Activity with Robolectric.buildActivity(...).setup() and never tears it down. Its pageReady helper also idles the main looper itself through shadowOf(Looper.getMainLooper()).idle(). Other test helpers such as MenuTestSupport, UserContentScreens and AudioServiceHelperTest are moving to a shared AppStart. That class opens screens and keeps track of them, idles the looper, and closes them afterwards. Until this test follows suit, its activity is the one no cleanup knows about. It also keeps its own copy of the idle logic.

So I open the activity with AppStart.open(Activity.class, null).get(), idle through AppStart.idle(), and add an @After that calls AppStart.close() so the screen is ended. I use close and not stop, as AudioServiceHelperTest does, because this test never launches the whole app or its managers. The Robolectric and Looper imports are no longer needed. The test's assertions about when the reading state reaches the page stay as they are. They should still pass, and later tests should no longer see this activity left behind.